When a Facebook account's Graph response comes back without a "data" array of business/app ids, the connect screen gets stuck. It stays on the connecting panel and registration never happens. The user should land on the failed panel with a "Connect" button so they can retry.

In FacebookConnectFragment, the onCompleted callback for the app-ids Graph request copies the result. It then reads the "data" array and calls startRegistration. If that array is missing, the exception is only printed. Nothing else happens, so the connecting view stays up forever and no member is created. The fix is to call showFacebookWindow(0, null) in the catch block, so the normal window switching takes over. I expect that to set the failed view and the button text. The user-error path sets viewFailed and viewConnecting directly instead, and it leaves the button text as it was last set. For that path I'll explicitly set btnConnect back to the connect string so both failure routes end the same way.

The test points the facebook.account property at a temp JSON file for an account with an id, a name and an empty friends list, and no business ids. It clicks btnFacebook and settles. It then asserts three things: failedView is VISIBLE, a "Connect" button exists on the top fragment, and members() is empty, which confirms registration never ran.